The activities across the app still cast every result of findViewById to its widget type, for example (RecyclerView), (TextView) and (ImageButton). Those casts are redundant clutter and are flagged as lint warnings. The view lookups should be written without them, consistently, while behaviour stays exactly the same.

In MyMediaActivity's onCreate, the RecyclerView for gallery_media, titleView for gallery_title and closeButton for gallery_closeBtn are each fetched with an explicit cast. In current Android APIs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them makes no difference at runtime: a mismatched layout still fails with a ClassCastException at the same assignment. The fields' declared types stay as they are. That matters, because the inference depends on them.

I'm applying the same cleanup to the other activities and dialogs. That includes dialog.findViewById calls, and a lookup passed straight into ObjectAnimator.ofFloat, where the parameter is a plain Object, so no cast is needed there either. Where a cast was the only thing using an import, the import goes too. RelativeLayout is one case. The project's compileSdk probably needs a quick check to confirm it supports the generic signature. There is nothing new to test. A successful build, plus launching each screen once, covers it.